The colour pickers use several separate colour classes. There is an ARGB colour in the selector code and other colour types in the hue and red getters and the UI. That makes passing a colour between sliders, selectors and callbacks awkward and easy to get wrong. The pickers should share one colour type that carries components, alpha and colour space.

Right now ColorValueMapper casts its argument to ArgbColor and returns its toArgb(). The selector lambdas hold and build ArgbColor as well. The hue and red getters, though, cast to different colour classes and read fields like red or hue degrees. Since the sliders copy a colour with one component replaced and hand it on, every class has to agree on a single type. Otherwise a cast somewhere fails at runtime.

I'm folding everything into one colours-package type that holds three components, an alpha and a space, plus an int constructor that yields sRGB. This mapper only needs the import, the cast and the doc comment changed, since toArgb() still exists. It clamps each channel to 0..1 and rounds to eight bits. A test should check that a colour built from a packed int round-trips through the mapper unchanged, and that out-of-range components get clamped. The callers that still read the old fields need a look too.